The search screen still uses the app's old, unclear names for the base-activity lifecycle hooks (q() and u()). It also relies on an in-house JSON helper and calls enqueue on the HTTP request. The base activity, the HTTP client and the other screens are moving to descriptive hook names and a standard JSON library. Search needs to follow so the project builds and every screen reads the same way. Search behaviour should not change.

SearchActivity overrides q() to return the activity_search layout and u() to bind ButterKnife and wire up the back button. Those names say nothing. Across the project the MvpBaseActivity hooks are becoming getLayoutId(), initView(), and initWindow() where a screen needs it. The PlayerActivity and the new MainActivity already use the new names, and they call execute on the HttpClient request instead of enqueue. If SearchActivity keeps the old overrides, they stop overriding anything. So I rename both methods and switch the search request to execute with the same RequestCallback. I'm assuming execute keeps the same asynchronous, callback-based contract as enqueue, and I still need to check that in HttpClient, because the onSuccess body touches views. The isFinishing/isDestroyed guard in onError stays as it is.

For parsing, MovieListPresenter now uses fastjson's JSON.parseArray and the other screens use fastjson's JSON, so the search screen should too. Search was calling JsonParser.parseList, which is not the parseArray the presenter used, so I need to confirm the result is the same. In particular, fastjson has to return null or an empty list where the old helper did. The existing null check leaves earlier results on screen when parsing gives null, and I keep that check. The URL building, the Uri.encode of the term and the decrypt step stay the same. A test should check that a decrypted JSON array produces the same MovieBean list in the adapter as before. It should also check that an empty body leaves the adapter alone.